Opening the calendar with a theme override active crashes or stops on resume. The theme's plus and plus-press drawables are loaded even when the override has no resource for them. Themes that leave these images unset should fall back to the built-in drawables so the calendar resumes normally.

Right now getPlusDrawable and getPlusPressDrawable each look up the current theme's override in ThemeResourceRegistry. If an override exists at all, they call ContextCompat.getDrawable with override.dividerRes or override.headerRes. When a theme does not define that particular image, the field probably holds -1. Asking for that id fails, and the fallback branch never runs. So a partial override breaks onResume. I'll treat an override as usable only when the specific resource is not -1, and otherwise take the existing else branch that loads the built-in image. I'm checking per field rather than making the registry hand out null for partial themes, because other callers may rely on the override object for the fields it does have.

Other getters in ThemeManager that read override fields should get a look for the same pattern. The calendar test should run the full setup() lifecycle, not just create(), so resume with the theme's drawables is covered, and it should still assert the month header text.